Several stream filters in DataFlowSolver wrap a plain boolean condition in a block lambda with an if statement that returns true or false. This is verbose and hard to read. The filters should be written as direct boolean expressions with exactly the same behavior, so the data-flow code is easier to read and maintain.

Three filter lambdas follow the same pattern. One picks the first WSCollection type that is not a TypeWithId, where the result is removed from types and then tagged with the caller's position. The other two, in the scope cleanup, keep names that are not in the type's out data and are not used elsewhere according to isNameUsedElsewhere. Each one evaluates a condition and then branches to return true or false, which adds about five lines per filter and carries no meaning.

I want to collapse each one into an expression lambda that returns the condition directly. For the scope cleanup that means two filters whose bodies are the negations. I am keeping the two filters as separate calls instead of merging them into one combined condition, so the change stays purely mechanical and the order of evaluation is unchanged. The && in the WSCollection filter short-circuits exactly as the if did. Nothing outside these lambdas needs to change. Existing tests for WSCollection tagging and scope mapping removal should pass unchanged, since behavior is identical.